Two crashes need fixing. Loading the settings file fails when a line ends with "::" and has nothing after it, even though such a line should just give that key an empty value. Setting the eye icon textures fails when a key has no file assigned. Both should be tolerated instead of aborting.

In the settings parser, a line containing "::" is split with `line.split("::")` and `tmpSplit[1]` is read as the value. Java's split without a limit drops trailing empty strings, so "key::" gives a one-element array and reading index 1 throws. Passing a limit of -1 keeps the trailing empty element, so "key::" yields an empty `itemValue`. A guard on the array length would also work, but the limit fits the intent better. The documented behaviour that "A::b::c" stores "b" still holds, since index 1 is unchanged, and "A::b::" still stores "b". A test should check "key::", "A::b::c" and a plain "key::value".

In the eye icon loop, `correspondances[keyIndex][1]` can probably be null for keys without a texture, and `Paths.get(file)` throws on null. I will skip those entries with `continue` so the remaining icons still get set.